On the exercise video screen, moving to any video after the first one leaves it sitting paused instead of playing, and it opens a few milliseconds into the clip rather than at the start. A user who taps forward expects the chosen video to play on its own from the beginning, just like the first one. Also, the loading dialog stays tied to the screen after it is closed, which can leak the window.

Right now onPrepared dismisses pDialog and then calls videoView.seekTo(position). Since seekTo takes milliseconds, the list index turns into a time offset: index 3 starts 3 ms in. It then calls mediaPlayer.start(), but right after that it calls videoView.start() only when position is 0 and videoView.pause() for any other index. So every video after the first opens paused. Both problems come from treating the list index as something it isn't. The fix is to always seek to 0 and always call videoView.start(), with the same log line for every position. I keep the 1-based counter in tv_playingvideo as it is.

The loading dialog can't be cancelled by the user. Today only onPrepared, onCompletion or a press at either end of the list dismisses it. If the activity finishes while the dialog is up, nothing closes it, and Android reports a leaked window. Dismissing pDialog in a new onDestroy before super.onDestroy() covers that case. Calling dismiss on a dialog that is already gone should be harmless, so there is no need to check first. I'll update the comment so it lists onDestroy as a fourth way the dialog goes away.

The test should press forward once, then fire the VideoView's prepared listener with a real prepared MediaPlayer. Robolectric needs media info registered for the data source before prepare() will work. The test should then check that the counter reads "2" and that the shadow VideoView state is START rather than paused.